The detailed-list screen's empty labour and rescue-fee sections each offer an add link ("添加工时" and "添加施救费"). There is no automated check that these links bring the user back to the evaluation hub on the right page, so a wrong navigation could go unnoticed. Add a UI test that covers both links on one claim: tapping each should open the hub with the labour-group page or the rescue-fee page showing.

DetailedListJobsTest already walks from the evaluation hub into the detailed list. It uses helpers such as page, rows, row, idle, detailedList, next and returnTo, plus an opener for a claim with rescue cover. The existing cases check what the list shows, such as material and outside-repair names and checkbox visibility. Nothing yet checks the add links in the empty sections. Those links are the user's way back into the hub to fill a gap, and if one opens the wrong tab the list still looks fine, so only a test exercising the tap will catch it.

I'll reuse openHubWithRescueCover so the rescue-fee section actually exists. Then I get content into the list the same way the earlier cases do: switch CareEvalFragment to the material tab, tap the add area of the first material row (玻璃胶), and idle so the list can be opened. In the list, I tap list_no_repair_add_tv in ListRepairFragment and assert that the next EvalActivity shows EvalRepairGroupFragment. I then return to the list, tap list_no_salv_add_tv in ListSalvFragment, and expect EvalSalvFragment. That is the entry page, not EvalSalvResultFragment, which is why the test needs a new import.

Checking both links in one test keeps the setup cost to a single claim. It also tests that returning to the list leaves the second section usable. Resolving the page through the page helper is the assertion: it should fail if that fragment is not the one on screen. I'll still look at page's failure behaviour to confirm it doesn't just return null. The empty-state views must be visible, so the claim should have no labour or rescue rows beforehand. That probably holds for this opener, but I should check.